The adapter that lists language types looks up its layout, view id and colours through a class called `hfdx3` in `com.alipay.sdk.dailytool`. That is not the standard generated resource class. Other adapters in the module use the same reference, so every one of them depends on it. They should all use the module's normal `R` class, so the resource references read and build the usual way. The row's look and behaviour must not change: the same row layout, text view and selected/unselected colours.

Right now `ucgthhkjc5` imports `com.alipay.sdk.dailytool.hfdx3`. It reads `hfdx3.id.tv_content` in the view holder and `hfdx3.layout.pub_identify_4_item_language_type` in `onCreateViewHolder`. In `onBindViewHolder` it picks `hfdx3.color.pub_identify_ff258eff` when the item is selected and `hfdx3.color.pub_identify_ff000000` when it is not. The resource names are fine. Only the class that holds them is odd, and it is unclear what `hfdx3` is. The fix is to import `com.alipay.sdk.dailytool.R` and move each of these references to `R.id`, `R.layout` and `R.color` under the same names.

I could keep `hfdx3` and alias it somehow, but Java has no import aliases. A shim class that forwards to `R` would just keep the odd name alive. Going straight to `R` is simpler and matches how Android code normally reads.

The same change is needed wherever `hfdx3` is used. That includes `CountTypeAdapter` and `kgnyj3` in the dailytool package, and `RedPacketWithDrawAdapter`, which uses `com.alipay.sdk.identify.ui.hfdx3` and so should switch to `com.alipay.sdk.identify.ui.R`. I still need to search for remaining `hfdx3` references across the project, including in other packages. I also need to confirm that every resource name exists in the matching `R`. Once no code references `hfdx3`, it can probably be removed. That depends on whether anything else still uses it.

The edge case is a resource that exists under `hfdx3` but not under `R`; the compiler will catch it. A test should pin down that the language-type row inflates and binds. It should also check that the text colour is `pub_identify_ff258eff` when selected and `pub_identify_ff000000` otherwise, after a holder is recycled as well.